Several static loaders in DataManager, such as getAppData, getAppTempData, the workout item and custom workout item list getters, the exercise list getter and the calendar record getter, parse JSON with Gson into a local variable and then return it on the next line. The variable does nothing. Static analysis flags this pattern, and it adds clutter to a class that is already repetitive. Each of these methods should return the parsed result directly. Return types, null handling and parsing behaviour must stay exactly as they are, so that callers see no change.

Each getter here follows the same shape. It fetches a JSON string with getJson using a file-name constant like APP_JSON, APP_TEMP_JSON, WORKOUT_JSON_NAME or EXERCISE_JSON_NAME, and it creates a new Gson. It calls fromJson with an anonymous TypeToken subclass to capture the generic type, for example ArrayList<WorkoutItemData> or ArrayList<CalendarRecord>. It stores the result in a local such as appData, workoutItemDataList or calendarRecordList, and returns that local straight away. The local has no logging, no null check and no later use, so it is the classic "assign then return" smell that inspections point out.

The minimal fix is to return the fromJson call itself. I keep the anonymous TypeToken with its trailing getType() exactly as it is, because that is what preserves the generic type at runtime. Swapping it for a raw class literal would change what Gson produces for the list types. I could also fold the repeated Gson creation into a shared instance or a generic helper, since the code clearly invites that. But that is a bigger refactor with its own questions about shared state and type inference, and it goes beyond tidying up. The early return null guards in the custom workout and calendar getters stay untouched, so callers that rely on null for missing data behave the same way. When the JSON is empty or malformed, Gson's behaviour is also unchanged, because the expression being evaluated is identical.

Since this is purely a syntactic change, the signatures don't change and callers shouldn't need edits. The same pattern probably exists in other files too, and those should be checked for consistency. A test should load each fixture through these getters and assert that the returned objects and list contents match what was parsed before. It should also confirm that the missing-file paths still return null.